The service-operation class does not compile. The array request is built with a string body where a JSON array is probably expected, and a to-do item's data is not accepted as a list of maps. Part of a wider build fix, it must compile again without changing behaviour.

Right now the array path builds a JsonArrayRequest from mMethod, mUrl, jsonRequestArray.toString() and the array and error listeners. The constructor the project resolves against probably wants the JSONArray itself, so I pass jsonRequestArray directly. That should still send the same JSON array as the body, now serialized by the request instead of by us. I also fix the comment so it no longer says the data goes as a string. The overridden parseNetworkResponse stays as it is.

In the to-do handling, only "ToDoItemNotification" events are processed, and todoItem.getData() is assigned to a List<Map<String, Object>>. The compiler rejects that, probably because getData() returns a looser type. I could change getData()'s return type in the model, but other callers may depend on it, so I cast locally instead. The cast is unchecked. If a notification's data is ever not a list of maps, it fails at runtime, either at the assignment or when the loop reads an element. A test should check two things: the request body is the original JSON array, and the "Id" values are still collected from notification data.